The purchase tests spell out the same eight-step sequence to enter a new product each time. It appears twice in PurchaseJobsTest and again in the shared purchase helper of AppTestCase: click add for name, brand, model and unit of measure, answering each dialog. The repetition is noisy and easy to get out of sync. Entering a new product's choices should be a single readable step wherever purchase tests need it.

Today every place that records a purchase with a brand-new product clicks R.id.BaddName, BaddBrand, BaddModel and BaddUoM on the ProductInputActivity in turn, calling answerDialog after each click. PurchaseJobsTest does this twice, once for Phone/Nokia/1100/pcs and once for Phone/Samsung/S1/box. The purchase helper in AppTestCase does the same thing with its type, brand and model parameters and a hard-coded "pcs". The order matters, since each add follows the previous one on the screen, and a copy that drifts would quietly test something else. I'll put the sequence in one static helper on AppTestCase that takes the input activity and the four strings and keeps the same click-then-answer order.

The unit of measure should be a parameter, not fixed to "pcs", because the second PurchaseJobsTest case uses "box". The existing helper still passes "pcs", so its behaviour doesn't change. A separate helper per field would barely shorten the callers, and the four always appear together here. waitForProducts stays a separate call before it, as now. No new assertions are needed. The existing tests, which check the computed total_amount and the reset dropdown, should pass unchanged, and that shows the refactor preserved behaviour.